The exit-reading "buy now" popup in ExitReadingPopupManager no longer matches the APIs it calls. The dialog helper, the content holder's callback and listener setters, and the dialog's content setter have changed. The popup should compile and show again, and closing it should still report exit.

Right now the manager builds a ChargeBuyNowDialog and shows it with DialogFragmentHelper.showDialog and an updater. The updater creates a ChargeBuyNowContent, feeds it response200186.buyNowBackPop, and registers panelListener through setPanelListener. It adds a close listener that calls callback.onExit(), then attaches the content with dialog.setContent. The dialog now extends BaseDialogFragmentWithViewHolder and its content exposes setCallBack, so these call sites need to move. I'm switching to updateDialogFragmentAndShow, setCallBack(panelListener) and dialog.setViewHolder(buyNowContent). The updater, the "chargeBuyNow" tag and the onExit wiring stay the same. buyNowBackPop is now a BuyNowPopVo instead of a String, so setData probably has to accept that type. I still need to check that.

One edge case: in ChargeBuyNowDialog the close listener fires only from the close button. Dismissal after a purchase result goes through notifyClose and the Google result, and does not call onClose. So onExit fires only on an explicit close. A test should show the popup, tap close, and check that callback.onExit runs exactly once. It should also check that a purchase result does not trigger onExit.